The response-body string helper refers to library types and methods by short, opaque names such as d_2, oc.r_2, n, i and z0. That makes it hard to read and to check against the okhttp and okio APIs it really uses. It should name those APIs directly and behave exactly as it does now.

Today readBodyAsString takes an opaque oc.r_2 receiver and gets its BufferedSource. It calls source.n(Long.MAX_VALUE) so the whole body is buffered, then clones the buffer from source.i(), which is a d_2. Finally it decodes the clone with z0 using a UTF-8 Charset. The clone matters: decoding a copy leaves the buffered bytes in place, so other readers of the body can still consume it. I want the signature to take okhttp3.ResponseBody and the body to use request, getBuffer, okio.Buffer.clone and readString. Nothing else changes: the null check, the charset lookup and its not-null assertion, and the clone-before-read order all stay.

Other helpers in this package are getting the same renaming. AnalyticsErrorHandlerKt now imports okhttp3.ResponseBody, so callers that pass a body here probably line up, but I still need to check each call site. A test should buffer a body, call readBodyAsString, confirm the UTF-8 text, and then confirm the original source still yields the same bytes afterwards.